The screen tests write their drawn screens to a hard-coded "/tmp/NAME.png". That path breaks or misplaces files on machines without /tmp. Each test class also copies the same draw-then-filter logic. The screenshots should land in the system temporary folder, with one shared way to do this.

Right now FaceScreensTest.check, AddDeviceScreensTest.blank, CloudPayScreensTest.blank and LiveScreensShowTest.blank each do the same work. They call ScreenCheck.draw with "/tmp/" + name + ".png", then ScreenCheck.blankControls, and all but LiveScreensShowTest then drop the controls whose first space-separated word is in setLater. The copies differ a little: one uses removeIf and another uses a stream with Collectors. Because each copy hard-codes /tmp, fixing the path would mean editing every one of them. I'd rather put a single look(activity, name, setLater...) on ScreenCheck. It builds the path from System.getProperty("java.io.tmpdir") with new File, then filters with removeIf on the list blankControls returns. That list is a fresh ArrayList, so it can be changed.

The filter should stay exactly as it is: match only the first word, before the space. LiveScreensShowTest passes no setLater, which means an empty varargs array, so nothing gets removed. After the move, FaceScreensTest no longer needs its Arrays import, and CloudPayScreensTest no longer needs Collectors. The existing assertions that the blank list equals "[]" already pin the behaviour. A quick check that the PNG appears under java.io.tmpdir would help.